PlanNode.load still reads its saved plan data through the XmlElement type. The rest of the loading code now works with a different node type, so plan nodes cannot be loaded from that input. Loading should accept the new node type and keep restoring plans as it does today.

Right now PlanNode.load takes a Workspace and an XmlElement. It reads the stage name attribute to parse the Category kind. It walks the elements under the strings[7] tag, casting each one to XmlElement and reading its source attribute and value. For each such element, unless world is null, it builds an ExprScope chain. Then it iterates the children matched by getElementsByAnyTag. The only problem is the declared types. Callers that now hold a Node2 cannot pass it in, and the per-element cast to XmlElement would fail on Node2 instances. The simplest fix is to retype the parameter, the cast and the loop variable to Node2. Node2 probably exposes the same getAttr, getElementsByTag and getElementsByAnyTag methods, so the logic can stay untouched.

Adding an overload that converts between the two types would keep both types alive for no benefit. The callers of load elsewhere need to pass Node2, and I should check whether any other cast to XmlElement remains further down in this method. I also need to confirm that getAttr("") on Node2 still returns the element's text value the way XmlElement did. A test should load a saved plan through Node2 and check that the kind, the ExprScope sources and the values are restored.